Pattern fills set up their rotated shader matrix through several differently named MatrixHelper methods that take identical arguments: setPatternMatrix, rotateAround, setTileMatrix, setTransform, setupPatternMatrix and setMatrix. The pattern classes should all call one consistently named helper, so the fill code is easier to read and maintain.

Every pattern, including ChevronStripePattern, sets up its shader's matrix the same way. It passes y1 and y2, a 0.5f factor, the shared matrix, the rotation from adjustRotation, and the horizontal centre (x1 + x2) * 0.5f. Only the helper's name differs from class to class: ChevronStripePattern and SayagataPattern use setPatternMatrix, while others use rotateAround, setTileMatrix, setTransform, setupPatternMatrix or setMatrix. The argument order matches everywhere, so these are probably aliases of one operation. I still need to check in MatrixHelper that they really behave the same.

I'm standardising on setRotate and changing only the method name at each call site, leaving the arguments and the following setLocalMatrix untouched. Keeping each old alias as a delegating wrapper would preserve the inconsistency. Any remaining callers in files I haven't touched must be updated too. A test should confirm that, for a fixed rectangle and angle, setRotate produces the same matrix values as the old helper did for ChevronStripePattern.